InviteInfoTips and the other response models label their JSON keys with an unclear annotation, ud.c_2, instead of the Gson annotation that Gson recognises. Snake_case keys such as recharge_rate should reliably fill the camelCase Kotlin properties. The models should also be readable.

Today InviteInfoTips marks each of its four String properties with @c_2 from the ud package. Each carries a snake_case key: recharge_rate, recharge_label, earning_rate and earning_label. What c_2 does is unclear. Gson honours SerializedName, and the project uses Gson, since GsonUtil is imported elsewhere. So I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. The key strings stay exactly the same, so the wire format does not change. The rates also stay Strings with no parsing or range check, as the class comment says. Serializable and the non-null, default-free constructor are unchanged.

This is one of many models getting the same swap in the same pass, so the other files must move together. Any remaining @c_2 or @field:c_2 uses still need a look, because they would no longer resolve once the import is gone. A test should deserialize JSON with all four snake_case keys through Gson and check that each property receives its matching value.